When a tap starts focusing, the callback that notifies listeners of the focus start is posted through a field `F` on the CameraView rather than through the view itself. That tie to an internal, unclearly named child or handler is brittle. The focus-start notification should be posted reliably through the CameraView itself in both touch-focus dispatch paths.

In both focus-start branches of DispatchTask's run, the code logs "dispatchOnFocusStart" with the touch params and point, then posts a PostTask through `((CameraView)callbacks.view).F`. `F` is an unclearly named member of CameraView. Posting through it means the notification only runs if that object exists and is attached, and the dispatcher depends on CameraView's internals. CameraView is a view, so I can call post on it directly. That keeps the same deferred-to-UI-thread behaviour without reaching into a field. I am changing the call site rather than adding a wrapper method on CameraView, because post already exists on a view.

Both branches need the same edit: the one that later removes any pending "focus end" from the orchestrator, and the one that builds a focus action with a 5000 ms timer. I should check whether `F` is still used anywhere else. If the other changed files drop or rename it, it may become dead. A test should confirm that a tap-to-focus still delivers the focus-start callback on the main thread with the right point and touch params, even when the view's child is detached.